The slide-view and cover-flow objects spell their width property as "slideWith", and this misspelling reaches every place that reads or writes it: the field, the getter and setter, and the toString output. The property should be spelled "width" consistently, so it matches slideHeight, is easy to find, and doesn't confuse anyone reading the layout code or debug output.

SlideViewVerticalObject has a public int slideWith next to slideHeight, with getSlideWith/setSlideWith accessors, and its toString prints "slideWith=". SlideViewObject and CoverFlowObject carry the same misspelled field and accessors. The JSON reader fills it from the "w" key, and the player activity reads it to size AbsoluteLayout params and to pass a width into SlideImageAdapter. It's only a typo, but it runs through three classes and their callers, so the fix has to be a consistent rename everywhere, not a change in one spot.

I'm renaming the field to slideWidth and the accessors to getSlideWidth/setSlideWidth in all three classes, and updating the toString labels to match. I'm not keeping the old methods as deprecated aliases. Every caller I know of (JsonReader and ViewPagerPlayerActivity) gets updated in the same change, and two names for one value would only spread the confusion. The field in SlideViewVerticalObject and CoverFlowObject is public, so any direct field access elsewhere would break at compile time. I still need to search the project for remaining "slideWith" references, including reflection or string use. Behaviour stays the same: the same JSON "w" value flows into the same layout width. A test should parse a slide view object with "w" set and check that getSlideWidth returns that value, and that toString contains "slideWidth=".